The message handler for the OTA device-search screen carries needless temporaries. `unit_key` is declared at the top of `handleMessage` but only used in one branch. A `Calendar` is held in a local variable only to format today's date. This makes the handler harder to read than it should be. The same one-use-temporary pattern shows up in several sibling handlers, and it should be tidied in the same way everywhere. Behaviour must stay exactly as it is.

Right now `handleMessage` declares `String unit_key` before the `activity.mIsBind` check. The only place that assigns and reads it is the bind-success branch. That branch resets the default targets, reads `UNIT_KEY` from the "setting" prefs, logs it and calls `uploadInfoToServer`. Declaring it at method scope suggests it is shared across cases, which it isn't, so I'll declare it where it is assigned. That needs a check that no other case in the switch declares a local with the same name, since switch cases share one scope. In the today-cache branch, `cal1` exists only to feed `sdf.format`. I'll call `Calendar.getInstance().getTime()` inline. It is still the default calendar and the same "yyyy-MM-dd" format, so `curDay` and the `delSportsCacheData(curDay, curDay)` call come out the same.

I'm deliberately not pulling the date formatting into a shared helper, even though the same block appears in another handler. Both copies get the same inline edit, which keeps this a local cleanup and not a new shared dependency. The `Toast` in `CameraActivityHandler` and the `Intent` in `SetUpDeviceActivity1Handler` are one-use temporaries too, so they get chained or inlined the same way. Nothing here should change behaviour. Any check should confirm that today's date string is still passed as both start and end of the deletion, and that the unit value is still read and logged before the upload.